The presigned-refresh request model (trip_id, secret, type) cannot be used with the kotlinx.serialization runtime today. Its hand-written serializer refers to serialization and Kotlin runtime types as if they lived in the SDK's own package. Its serialize entry point does not match the library's contract, and the serializer can only exist inside an instance of the model. The class should build against the real library, and the serializer should be reachable as a plain singleton so refresh requests can be encoded and decoded like the other presigned DTOs. Right now this blocks the presigned-URL refresh flow.

The serializer for PresignedRefreshRequestDto currently imports CompositeDecoder, CompositeEncoder, Decoder, GeneratedSerializer, KSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, Serializable, StringSerializer and UnknownFieldException from com.norterio.drivosdk. It imports Intrinsics and DefaultConstructorMarker from there too. These are kotlinx.serialization and kotlin.jvm.internal types. Nothing the JSON layer hands us implements SDK-local look-alikes, so I point each import at its real package. HashCombiner and PluginExceptions stay on the SDK package; I'll probably leave them alone, though they still need a look to confirm they really exist there.

Two structural problems sit on top of the imports. First, $serializer is declared as a non-static inner class yet holds static INSTANCE and descriptor fields. Such a class also needs an enclosing PresignedRefreshRequestDto to construct, which defeats a singleton, so it becomes a static nested class. Second, serialize takes a CompositeEncoder. The library's contract passes an Encoder, and the method body already calls encoder.beginStructure(descriptor) to get the CompositeEncoder it writes through. Changing the parameter type to Encoder makes the @Override valid without touching the body. Keeping CompositeEncoder and adding a bridging overload would just leave a method nobody calls.

The sibling presigned DTOs and Config have the same import and signature problems, so I fix them together. PresignedResponseDto also has the inner-class problem. PresignedUrlDto additionally passes encodeIntElement's arguments in the wrong order. A test should round-trip a PresignedRefreshRequestDto through Json and check that the fields come out under the keys trip_id, secret and type. It should also confirm that decoding fails when any one of the three is missing, and that $serializer.INSTANCE is usable without an enclosing instance.